When an Atom entry's XML is parsed and written back out, namespace declarations on inner elements disappear. For example, the xmlns on an xhtml content div is lost. The round trip should keep these declarations so the serialized content stays correctly namespaced.

Right now XmlParser handles namespace declarations separately. Each one goes onto the scope stack and triggers startPrefixMapping, and only the plain attributes go into the attributes vector. So the XmlElement that startElement builds never learns that a div declared xmlns. Parsing an entry whose xhtml content carries a default namespace works. When AtomEntry.getXml reserializes it, though, the div comes out bare and its namespace is gone.

My fix is to record each declaration as it is scanned, as an XmlAttribute named xmlns or by its prefix. I reset the list per tag. startElement then hands the element the declarations followed by the ordinary attributes. I'm not folding declarations into the protected attributes field, because its documented contract excludes them and subclasses may depend on that.

Declarations come first, so they lead on output. The serializer probably needs a look to confirm it writes these as xmlns attributes. The test should put a namespaced xhtml div in the content and check that the reserialized output keeps the xmlns on the div.